Geodesic segment containment is tested through several different helpers depending on the shape class: GeodesicUtil, SegmentUtils and EllipsoidUtil. Callers cannot tell whether these agree. A point on a geodesic segment should be judged the same way everywhere, through the public ellipsoid utility.

Right now GeodesicSegment.contains2D(ILcdPoint) asks GeodesicUtil.segmentContains whether the point lies on the geodesic between getPoint(0) and getPoint(1) on this ellipsoid. The polyline classes ask SegmentUtils.containsPoint or EllipsoidUtil.isOnGeodesic the same question. Because of that scatter, the on-geodesic test can drift between shapes. I am pointing all of them at TLcdEllipsoidUtil.contains2D with the argument order (ellipsoid, start, end, point), which lines up with the current call. This class then needs the import swapped and the call pointed at the new helper. I am keeping the containment semantics as the comment describes them, meaning the point lies on the line and not inside an area.

The sibling classes move at the same time: GeodesicPolyline, GeodesicPolyline2 and GeodesicPolyline3, plus RhumbPolygon for orientation. I leave the contains2D(double, double) overload alone here. A test should check three things. A point on the geodesic returns true. A point beside it returns false. Each endpoint, and a degenerate segment with coincident ends, probably behaves as it did before. That last case needs a look in the new helper.